Several adapters and screens call numbered variants of the resource helpers, such as `ResourceUtils.getDimension2` and `getString3`, to read the same dimension and string resources. This makes it unclear which helper to use. Every call site should use the plain `ResourceUtils.getDimension` and `getString` so resource lookups read the same way everywhere.

In `LeaveHistoryAdapter`, the student avatar is loaded through `ImageLoaders` with an `override` size taken from `ResourceUtils.getDimension2(R.dimen.dp_40)` for both width and height, then circle-cropped with `user_placeholder` as placeholder and error image. The numbered name says nothing about how it differs from `getDimension`. The same pattern shows up in `LeaveApplicantAdapter`, `RateParticipantAdapter`, `ApprovalsAdapter` and `FacultyProfileActivity`, and `getString3` appears in the same way for strings. I'm switching each call to the unsuffixed `getDimension`/`getString`. I'm not adding yet another wrapper, because the plain helpers already exist.

I still need to check that `getDimension` returns the same pixel value as `getDimension2` for `dp_40`. If one converts differently, the avatars would change size. All the other call sites across the project need to move together, and afterwards the numbered helpers can probably be removed. A test should check that the avatar is still requested at the `dp_40` size in both dimensions.